The success handler in CollectionCallback names its parameters errCode and errMsg, yet on the success path they carry the response code and the response body. That misleads anyone reading the delivery or reporting logic. Rename them so the code reads correctly, with behaviour unchanged, and keep it consistent with the sibling request callbacks.

Right now onSuccess in CollectionCallback takes errCode and errMsg. It returns early if mIApiDataCallBack is null. When runInUiThread is set it posts to the main looper, and otherwise it calls mIApiDataCallBack.onSuccess directly on the current thread. After either path it reports event "10004" with the code whenever the string is empty. So the string is really the payload, and the emptiness check means "no body came back", not "no error". The names make the report condition look inverted and confuse maintainers. I'll rename to code and body in onSuccess, the posted lambda, the direct call and deliverSuccessPosted, and fix the comment that describes the report condition.

This is a pure rename. Ordering, threading and the report condition stay as they are. The report may still run before the posted delivery, and I'm not touching that here. OrderListCallback, MissionRecordCallback and ApplyingOrderCallback share the same pattern and get the same rename, so the four stay aligned. No new test is needed beyond the existing behaviour. A check that an empty body still triggers the report and a non-empty one does not would cover it.